When the ad source percentages for a position add up to 100, some random draws still fail to pick any source, so the sort list for that position comes back incomplete. Every draw should land on exactly one source, so all configured sources are always returned.

In the range walk of GuruAdConfigItem, each source covers a slice from persentMin up to persentMax. After each item, the next lower bound is set to the old lower bound plus the item's percent plus one. persentMax is probably computed in a slightly different way from persentMin, so these two drift apart as more sources are added. The slices then stop tiling the 0–100 span, and some random values match no source. A drifting bound like this is easiest to hit with many small slices, such as five sources at 20 each. The fix is to start the next slice right after the previous upper bound (persentMax + 1), so the slices stay contiguous by construction. Patching the arithmetic some other way would leave the two bounds free to disagree again.

The test should load a position whose five percents sum to 100, with repeated source names, and draw many times. On every draw, getAdSourceIdSortList must return all five entries. A miss would probably show up as a shorter list, so checking the size is enough to catch it.